The GUI tests drive dialogs, buttons and key presses straight from the test thread. They show the find dialog, dispatch events and set text there instead of on the AWT event thread. This is not how real input arrives, and it can make results racy or flaky. The tests should act as a user would, with every interaction handled on the event thread and finished before the assertions run.

In FindListTest, the find dialog is opened by calling d.show(FindDialog.FIND_MODE) directly. The type-ahead 'r' key press goes through list.dispatchEvent, also on the JUnit thread. The Gui helpers enter and key used to dispatch on the calling thread, so the state the test asserted against could be changed by the event thread at the same moment. I'm giving Gui a run wrapper around SwingUtilities.invokeAndWait. It unwraps InvocationTargetException so that assertion errors and exceptions still reach the test. On top of it sit dispatch, show, type and click. Marshalling each call keeps the tests readable, and it is more reliable than sprinkling flush calls.

In this file I only need to route the show call and the raw KeyEvent through Gui. The Gui.flush after the dispatch stays, because the type-ahead may post further work to the queue. ExampleTest and HexViewerTest get the same treatment. Helpers that now throw Exception need that added to their signatures. The existing assertions should still pass: one result for "WINDOW q", and "Reports window" selected after 'r'.